The onFailure handler in AccountLinkFailureListener copies every field into a local with an unclear name (value, runtime1, provider) before using it. This makes the account-link failure path harder to read and review. I want the method to read the fields directly so the intent is obvious, with no change in behaviour.

Right now onFailure copies listener, firebaseAuth, runtime and oAuthProvider into locals named value, auth, runtime1 and provider, then works only through those copies. It null-checks the view model, posts AuthResultState.failure for any non-collision exception, and returns. For a FirebaseAuthUserCollisionException it takes the updated credential and email and calls AccountLinker.findExistingAccount, attaching an AccountLinkSuccessListener. The aliases add nothing, and names like runtime1 hide what they stand for. I'll read the fields directly instead of giving the locals better names, since plain field access is clearer still.

The fields are probably final and set in the constructor, so reading them directly should behave exactly like reading them once into locals. I'll confirm that. The requireNonNull on this.listener must stay before anything is posted, so a missing view model still throws at once, as the comment says. This is cleanup only. Tests should check that a non-collision error posts a failure state, that a null listener throws before posting, and that a collision starts the lookup with the stored auth, runtime and provider.